Several Robolectric test classes each define their own private helper for reading the text of a TextView by id. The copies differ only in what they look the view up from: an activity, a dialog or a parent view. One class even names its version dialogText. This duplication is noise, and it invites the copies to drift apart. Test authors want one shared way to read a view's text from any of these containers, available to every test class that extends the common base test case.

In this home-screen test, a private static text(View) casts a View to TextView and returns its text. Every call site passes in home.findViewById(...) or row.findViewById(...) first. Other test classes carry near-identical helpers: one takes an Activity and an id, one a Dialog and an id, one a View and an id, and some are typed to a specific activity class. They all exist only because AppTestCase offers nothing similar. I will put three overloads of text into AppTestCase, taking (Activity, int), (Dialog, int) and (View, int). Each finds the view by id, casts it to TextView and returns the string. Overloading on the container type matches how the existing helpers are called. It also lets this file write text(home, R.id.username) and text(row, R.id.title), which reads better than nesting findViewById inside every assertion.

For this file, I delete the private helper and the now-unused TextView import, then rewrite the username, phone and points assertions and the paid-user strip loop. The overloads must not be ambiguous. HomeActivity resolves to the Activity overload and a row View to the View overload, so they should be fine. Behaviour stays the same: a missing or non-TextView id still fails with an exception. The other test classes need the same cleanup, with their private copies removed and the two-argument dialogText calls renamed to text. The existing assertions stay as they are, so the tests still pin down the same displayed values.